When a game or competition is favourited or unfavourited, the list on the live screen and similar screens does not refresh the favourite marks on every row; only the top item updates. Every visible row should reflect the current favourites right away. The one stored favourites record should also get a real, fixed id instead of an empty string.

The observer on `favoriteViewModel.getAll()` gives `liveRegionAdapter` the new `favoriteItems`, then calls `notifyItemChanged(0, liveRegionAdapter.currentList.size)`. That overload treats the second argument as a payload, not a count. So only position 0 is rebound, and the other rows keep stale favourite state. `notifyItemRangeChanged(0, currentList.size)` rebinds every row. It is lighter than `notifyDataSetChanged` and keeps the adapter's list untouched. The same mistake appears in CompetitionFragment, SearchFilteredFragment, SearchAllFragment and PrematchFragment, so I fix it everywhere.

All favourites live in one `FavoriteEntity`. The first one is created with an empty id, which is probably a poor primary key. I use "0" in every place that creates the entity, including GameFragment, and update the comment. A test should favourite an item that is not first and check its row updates, and check that the first save stores id "0".